In the crystal popup, a tier with fewer than three top contributors keeps whatever an earlier bind left in the unused second or third slot. The old avatar, its click action and the old nickname stay visible, so the popup can credit users who are no longer in the list. Slots with no matching entry should show nothing and do nothing when tapped.

When `bean.top_user_info` is non-empty, the fragment fills the second and third contributor slots only if `topUserInfos.size` exceeds 1 or 2. When it doesn't, nothing touches `imageTop2Avatar`, `textTop2Nick`, `imageTop3Avatar` or `textTop3Nick`. Because `progressBinding` is probably reused across updates, those views keep the previous image, listener and text. The comment describes slots as "filled only if" entries exist, which matches the gap. Nothing ever empties them.

I'll add an else branch for each of those two slots. It cancels any pending Glide load on the view with `GlideHelper.with(this).clear`, so a late load can't repaint it. It then nulls the drawable, drops the click listener and sets the nickname to empty. Clearing only the image would leave a tap that opens the stale user. I'll update the comment to match. A test should bind three users, then one, and check that slots two and three are blank and not clickable.